The interpolation, opportunity and variogram panels each build their localized labels and text rows by repeating the same boilerplate: locale lookups wrapped in JLabel, and wrapping models in text labels by hand. The panels should build the same rows with less repeated code, so they stay consistent and are easier to maintain.

Right now JPanelInterpolation builds its variogram row with a new JLabel around WelnorenLocale.getWelnorenString, and it passes createTextLabel(...) results into addTextRow for the fitting and message models. The opportunity panel and the base JPanelInterpolationMethod repeat the same pattern, and the variogram panel does too. Every caller of addTextRow wraps a ValueModel the same way. So I'll add a static label(String textKey) on JPanelInterpolationMethod and have addTextRow take the ValueModel and call createTextLabel itself. The static form means JPanelVariogramProcess, which extends plain JPanel, can use it too.

addRow's returned JPanel seems unused by callers, so it can return void. I'll check the other subclasses before changing it. Once this file no longer needs JLabel and WelnorenLocale, those imports go. I'm also dropping NamedListCellRenderer from the attribute combo boxes. That probably needs the attribute items to render well through toString, so it's worth checking. A test should check that each panel still shows the same localized labels, message and fitting texts.